The node statistics code has explicit casts to double that do nothing, and they clutter the code and raise redundant-cast warnings. I want these casts gone, here and in the other files being tidied, without changing any computed values.

When computing the average and variance of key-length distances over sortedVector, the code casts the int dist to double before adding it to avDist. It also casts the int divisor sortedVector.size() - 1 to double before dividing avDist and varDist. These casts only matter if the accumulators are not floating point. So I first confirm that avDist and varDist are declared as double, which the explicit casting and the later copy into the PatTreeNodeStatistics fields suggest. If they are, += and / already promote the int operand, so dropping the casts leaves the arithmetic unchanged and no integer division slips in.

One edge case is a vector of size one, where the divisor is zero. Because the dividend is still a double, the result is still NaN or infinity rather than an ArithmeticException, the same as now. Existing tests on these statistics should pass without any change. A useful check is a small tree whose length differences do not divide evenly, so the fractional part of the average is kept.